The retry action on the detail screen (click kind 3 in the shared click dispatcher) still targets the old detail view model's update call. The detail fragment's view model is now a loading-style view model, so tapping retry should reset it through that model's result-posting entry point.

DispatchClickListener switches on kind, casts the target, and for kind 3 casts DetailFragment's viewModel to DetailViewModel and calls update(null). The detail screen's view model is probably now a LoadingViewModel, which would make that cast fail at runtime or leave retry doing nothing. The fix is to cast to LoadingViewModel, call postResult(null) in place of update, and swap the import. Kind 2 keeps ListViewModel.update(null) because the list screen is unaffected. I keep the safe-call on a nullable cast so a fragment whose view model is not ready yet stays a no-op.

I still need to check that LoadingViewModel.postResult takes a nullable argument and that passing null means "reload" rather than "empty result". I also need to check whether DetailViewModel has other users or can be deleted. A test should tap the retry view on the detail screen and assert that postResult(null) is invoked without a ClassCastException.